On the audio player screen the cover area only ever shows the cover art, even though an audio visualizer exists and has a style setting. Users should be able to long-press the cover to swap it for the visualizer, drawn in their chosen style, and tap the visualizer to bring the cover back. The shown/hidden state should belong to the player so it stays consistent while the screen recomposes. Without this, the visualizer setting has no visible effect on this screen.

AudioPlayerPanelContent already renders the visualizer viewport and a center drag area. Its constructor expects a nullable `State<Boolean?>` for the expanded flag and a `MutableState<Float?>` for the drag state. It passes `model::toggleAudioVisualizer` straight in as the toggle callback and builds a `CenterVisualizerDragHandler` for pointer input. The controls screen wants to host this panel with state it actually owns: `audioVisualizerShown` collected from the view model as a non-null Boolean, plus a remembered `MutableState<Bitmap?>` that probably lets the cover be overridden while swiping between prev, current and next bitmaps. `MutableState` is invariant, so the Float-typed slot cannot take that bitmap state. I am retyping both parameters to match what the caller holds.

For the toggle, the viewport's `onToggle` is `() -> Any?`. Rather than a bare bound reference, I use `ToggleVisualizerReference` remembered on `model`. That keeps the callback's identity stable across recompositions. The class becomes `Function0<Any?>`, though `Function0<Unit>` would already fit that parameter because `Function0` is covariant in its result. Its `invoke` casts the receiver to `PlayerViewModel`, so the model is what I bind. The pointer-input block moves to `CenterVisualizerPointerInputHandler`. I still need to check that it takes a `MutableState<Bitmap?>` and a `State<Boolean>` in the same argument order as the old handler.

The `pointerInput` key uses `expandedState.value`, which is now non-null. The view model needs the new StateFlow and toggle. A UI test should long-press the first long-clickable child of `audio_player` and confirm `audioVisualizerShown` turns true. It should then click `audio_visualizer` and confirm the flag is false again, stepping the clock by hand because the visualizer animates every frame.